The puzzle editing screen and the grid screens are hard to read because many names say something other than what they hold. Filter variables are named after filters they do not build, and a greyscale filter is called a test filter. The adapter setter for resource ids is named as if it took colours. The refresh message is sent by a bare number. Spelling slips like "resouce" and "messsage" also appear. Please make these names match their meaning so the code can be maintained safely, with no change to what users see or to saved output.

In the puzzle fragment the Glide callback copies the bitmap, rebuilds the thumbnails and, when the edit radio is checked, posts a Message whose what is the literal 1. A comment explains that 1 means MSG_REFLASH_THUMBS. Relying on a comment to decode a literal is fragile, and the variable is spelled "messsage". I will set what from FragmentHandler.MSG_REFLASH_THUMBS, rename the variable to message and cut the comment down to what is still useful. The handler's switch probably already checks that constant, so the value the handler sees stays the same. I still need to confirm the constant is 1 and reachable from this call site.

The filter setup is the most misleading part. noneFilter holds the StarLit filter, birdFilter holds BlueMess, SunKissFilter holds AweStruckVibe, feadFilter holds LimeStutter and elenaFilter holds NightWhisper. testFilter is a single SaturationSubfilter at 0.0f, which is greyscale. I will name each variable after the SampleFilters factory it calls and call the last one greyscaleFilter. The main thing that must not move is the order of the filters.add calls. Positions in filters are indices that thumbnails and stored styles depend on, and the grid fragment's comment says each style must be a valid index into filters. So I rename in place and leave the sequence alone.

The thumb adapter is fed shapeIds and pasterIds, which are drawable resource ids, through setColorItems. That name suggests colour values. I will rename the adapter method to setResIdItems and update every caller, both in this fragment and in the grid fragment's shape and paster branches. This rename crosses files, so I also have to search for any other caller of the old name, or the build breaks.

There are smaller fixes in the same file. The banner call casts activity to Context. If activity is already a Context subtype the cast is noise. I need to check that createBanner has no overload the cast was choosing between before I drop it. The native ad unit string called str becomes unitId. The Glide target parameter resouce becomes resource. The FragmentHandler constructor takes a PuzzleFragment but names it activity, so it becomes fragment. That makes the WeakReference read correctly.

Other parts of the project carry the same kind of naming debt, and I am fixing them together so the vocabulary stays consistent. The base activity's logMessage returns a ProgressDialog, so it becomes createProgressDialog. showRateOrAd supplies the folder-name suffix, so it becomes nextFolderNumber. Every caller in the grid activities follows, including handler2 becoming handler and the localtion typo becoming location. The grid fragment also has an unused Bundle in newInstance, a few short local names, and getmFilterStyles on the overlay view, which loses its stray m.

Since behaviour is meant to stay the same, a test should pin the observable contract. It should check that the filter list has the same length and the same filter at each index as before. It should check that switching to the edit tab after an image loads still refreshes the thumbnails. It should check that the shape and paster panels still show the same drawables with the same selection. Saved grids should still land in a "NineCut(RxC)" folder with the same number suffix and the same file names. A clean compile of all touched files is the first check for any missed rename.